When the account-protection deactivation flow is opened and the app's back stack is saved and restored, the entry for the flow fails to come back. At that point there is no email state yet, and restoring a parcel with a missing email state throws. A profile with no configuration has a similar problem. The flow should survive a save and restore at that point and return equal to what was saved, and a test should cover it.

The deactivation details creator reads the email, the email state and the token from a parcel, in that order. A null email state makes it call error("Email cannot be null")'s sibling and throw IllegalStateException. When the user taps deactivate, the flow starts before the server hands out an email state, so the back-stack entry carries a null there. Writing that entry to a parcel works, but reading it back fails. IdProfile has the same weakness. It writes conf.toString(), and the creator reads that field with a non-null assertion. I make the email state nullable on read and make IdProfile write and read conf as a nullable string. The email stays required, because the flow cannot exist without it.

In SettingsTest the switch-account check already pushes an entry through a Parcel by hand. I move that into a small restored helper, so the switcher test and the new check share one round trip. In the account-protection test I capture the start screen after deactivate and assert that the top entry equals its parcelled copy, which pins both successful reading and a faithful round trip. The equality check relies on the entry type having value equality. That probably holds for data classes, but I still need to confirm it. After that the test taps positive_button on the captured view and goes on as before.